The first-page callback for the front list implements an interface and method whose names are unclear, so it cannot be used as a plain LiveData observer, and it refreshes the adapter through a non-standard call. It should act as an ordinary lifecycle observer and refresh the progress footer with the standard RecyclerView notification, matching the other paging callbacks.

Right now RaldaRaFirstPageCallback implements p_2 and receives the response in a method called d. That method casts the object to BasePojo, hides the content, and builds a new RaldaraAdapter that it records on the activity. When data arrives it sets showProgress to true and calls updateItemCount with items.size(). That index is the footer row just past the last item. p_2 and d are unclear names. The callback really plays the role of androidx.lifecycle.Observer, so I'll implement that interface and rename d to onChanged. The body stays as it is. For the footer I'll use RecyclerView's own notifyItemChanged at the same items.size() position. The boxed Integer.valueOf argument unboxes to an int, so it still works. I could drop the boxing the way the blog callback does, but it does no harm.

The same move applies to RaldaRaPageCallback, the blog callbacks and the products callbacks, so every caller sees one consistent observer type. The places that register these callbacks probably pass them to LiveData.observe, and that still needs a look. A test should check two things. First, that a first-page response goes through onChanged and installs the adapter. Second, that with data, showProgress becomes true and position items.size() is refreshed.